Callers of ClassRepository in the open-server view model still go through a `.instance` singleton accessor and an old paging method name. Once the repository is simplified into a plain singleton object, this view model should call it directly so it compiles and keeps loading open-server games and recommendations.

Right now ClassOpenServerViewModel reaches the repository through ClassRepository.instance. getPagingGames builds a params map with timeType taken from the TimeType and calls getOpenServerGamePaging with viewModelScope. The recommendation request calls getRecommendGameList from inside a viewModelScope.launch block and posts the result to gameListLiveData. The repository is being reshaped into a Kotlin object, probably, so there is no instance property any more, and the paging entry point is renamed to getOpenServerGame. Every call through instance, including the ones in this file, stops compiling.

I only switch the call sites to ClassRepository directly and use the new method name. The arguments, the viewModelScope passing and the postValue behaviour stay as they are. I could keep a compatibility instance accessor in the repository, but that would leave two ways to reach the same singleton, so I update callers instead. Other view models that use ClassRepository.instance still need a look. A test should check that getPagingGames still passes timeType, and that the recommendation list still reaches gameListLiveData.